On the high-tier package screen, failed requests fail silently. When the network call errors, or the server answers with a non-success result, the user sees nothing: no dialog, no message. Users should get a short notice saying why nothing happened.

Right now both error listeners in this fragment have empty onErrorResponse bodies. The success handler that calls loadComprehensiveScore(packageId) also does nothing when its condition fails, which is probably the server error-code check. The comment there says the dialog opens only from the score reply. So any failure before that point leaves the user tapping a package with no feedback at all. I'll follow the project's usual pattern. Volley errors become a short toast built with ToastUtil.showShortToast and ErrorMessages.getErrorMessage(volleyError, getActivity()). A non-success reply gets the generic "数据异常" toast. I'm not adding a new dialog state for this, because the dialog flow is built around having both results.

One edge case is getActivity() returning null if a callback arrives after the fragment detaches. Requests are tagged with TAG, and it still needs a look whether onDestroyView cancels them before that can happen. A test should force a Volley error and check that the mapped message toasts. It should also return a non-success reply and check for "数据异常", and confirm that a good reply still moves on to the score request.